The DAO cache base class exposes its writable-database session through a public accessor called `getWriteDaoSession`. That name doesn't match the underlying `getWritableDb` call it wraps, or the usual "writable" vocabulary developers know from SQLite and greenDAO. As a result, every cache subclass reads awkwardly. I'd like the accessor to be named `getWritableDaoSession`, with every cache class updated to use it. Behaviour must not change: the same sessions, the same inserts, replaces, deletes and queries. The aim is a consistent, readable API for anyone writing or maintaining a cache class.

`BaseDaoCache` has a public `getWriteDaoSession()`. It synchronizes on the class and lazily builds a `DaoSession` from `openHelper().getWritableDb()`. It rebuilds that session when the static session is null or when the stored application differs from the current one. `HomeWindowCache`, `DynamicHistoryCache`, `BookFactory` and `GroupInfoCache` all go through it to reach their DAOs. `HomeWindowCache` even routes its reads through it: `loadHomeWindow`, `getMultiDataFromCache`, `loadRecentHomeWindows` and `loadAllHomeWindows` all use the writable session. The only problem is the name. "Write" next to `getWritableDb` reads like a mismatch, and I want the accessor to say exactly what it returns: a session over the writable database.

I could add the new name and keep the old one as a deprecated delegate. But the callers I know about are all subclasses inside the project. Two names for one session would just invite new code to pick either one. A straight rename is cleaner. The compiler will flag any call site I miss, because the old method simply won't exist.

The method body stays as it is. That includes the synchronized block, the null-or-application-changed check, and the static `sWriteDaoSession` field. I'm leaving the field name alone for now. It is internal state, and renaming it widens the change for no behavioural gain. I may revisit it separately.

I need to update every call site in the four cache classes. In `HomeWindowCache` that covers the insert paths, the queries and the delete and update paths. None of their semantics move:
- `insertHomeWindow` and `saveSingleData` still do a plain `insert`, so an existing key still fails.
- `insertOrReplaceHomeWindow` and `saveMultiData` still replace.
- `clearTable` still issues `deleteAll`.
- `clearHomeWindows` still loads everything and calls `deleteInTx`.

The same holds in `GroupInfoCache`. Its null guards in `deleteGroupInfo`, `updateGroupInfo` and `insertOrReplaceGroupInfo` stay as they are, and `saveSingleData` still hands a null bean straight to the DAO. Some `GroupInfoCache` methods, such as `loadGroupInfo`, don't touch this accessor and stay as they are. I should also search the whole project for any other `getWriteDaoSession` callers, including subclasses or callers outside these four files, and rename those too. Comments that say "write session" can stay meaningful, since the concept hasn't changed.

This is a pure rename, so there are no new edge cases. The risk is only a missed reference, and a compile failure would surface it. The one subtle point is the static session shared across all subclasses. It is unchanged, so cache classes still share a single writable session and still rebuild it when the application instance changes.

For tests, the important thing is to pin down behaviour that must survive. Against `HomeWindowCache`, a test should check that:
- a bean saved with `insertHomeWindow` is returned by `loadHomeWindow`;
- a second plain insert with the same key fails while `insertOrReplaceHomeWindow` overwrites;
- `getMultiDataFromCache` returns rows in descending `create_time`;
- `loadRecentHomeWindows(size)` returns at most `size` rows;
- both `clearTable` and `clearHomeWindows` leave the table empty.

A similar insert, replace and delete round trip on `DynamicHistoryCache` and `GroupInfoCache` would confirm the renamed accessor is wired correctly everywhere.